The error-tracking code reaches Crashlytics through a home-grown indirection: a `CrashReporter` alias for Firebase plus an `of()` extension that hands back the Crashlytics instance. The name suggests a swappable reporting backend, but it is just Firebase under another name. That misleads readers and hides which SDK is actually called. We want every call site in the report manager and the error-tracking sender to talk to Firebase Crashlytics directly and plainly, and the misleading alias to go away. Reporting behaviour must not change: logs, custom keys, user id, exceptions and unsent-report flushing should all work exactly as today.

Right now `ReportManager` gets its Crashlytics handle by calling `CrashReporter.of()` everywhere: when it blanks report keys, replays the recent-log snapshot, logs the message, records an exception and calls `sendUnsentReports()`, sets event keys, and sets the user id and parameter keys. `CrashReporter` is only a typealias for `Firebase`, and `of()` simply returns `crashlytics`. So the layer adds no real abstraction. It only gives a second name for the Firebase KTX accessor, and anyone reading a call has to look up the alias before they know which SDK it hits.

I plan to delete the alias and the `of()` extension from the helpers file and keep `setCustomKeys` there, since that extension on `FirebaseCrashlytics` still does real work. Each call site will then use `Firebase.crashlytics` directly. In `ReportManager` that means importing `com.google.firebase.Firebase` and `com.google.firebase.crashlytics.crashlytics` and dropping the `CrashReporter` and `of` imports. `ErrorTracking.send()` uses `CrashReporter.of()` too, so it needs the same swap and the same imports, or it will stop compiling. I could keep a small local helper to cut down the repeated two-line chains, but that would just bring the indirection back. `Firebase.crashlytics` is already short and says what it does. Any other users of `CrashReporter` or `of()` elsewhere in the project still need a search before the alias goes.

Behaviour should stay the same. `crashlytics` returns the same singleton that `of()` returned, and the order of calls is unchanged: logs are replayed before the message or exception, and `sendUnsentReports()` runs before `applyKeys`. The early returns on a null `reportKeys` or null user id are untouched. The rename gives a test nothing new to pin down. The existing tests, if they mock the Crashlytics instance, should keep checking the call order and which keys get set or blanked. Mocks that stubbed the `of()` extension will need to stub `Firebase.crashlytics` instead.